Recording from the microphone over the audio input channel fails for some formats. With a 2-channel, 16-bit, 11025 Hz format, Java gives the capture line a buffer whose fifth is not a whole number of 4-byte frames, so reads from the line are refused and no sound reaches the server. Each recorded block should hold only whole frames. Separately, when the server asks to open a format index that is not in the format list it agreed to, the client should reply with a failure and record nothing.

In InputAudioQueue the read loop sizes each chunk as line.getBufferSize() / 5 so every block stays short. Nothing ties that number to the line's frame size. A TargetDataLine only accepts read lengths that are a whole number of frames. For the stereo 16-bit format at 11025 Hz the line buffer is 22048 bytes, and a fifth of it is not a multiple of 4, so the read fails and recording breaks. I want to keep the "about a fifth" policy and round the chunk down to whole frames by taking line.getFormat().getFrameSize(). I clamp that with Math.max(1, …) because the API can report a frame size that is not positive (NOT_SPECIFIED), and dividing by it would break. Rounding down is better than rounding up because it never asks for more than the buffer fraction we meant to read.

The test drives the whole path over DRDYNVC. It creates the AUDIO_INPUT channel, sends a one-format list and checks the client's formats reply. It then sends an Open that names format index 1, which is outside the one-entry list, and expects a result of 0xFFFFFFFF. I still need to check that the open handling really rejects an out-of-range index this way and does not start the line. If it does not, it needs a bounds check against the agreed list. After a valid Open at index 0 the reply carries result 0.

The first recorded block should be 4408 bytes. That is too large for one DVC Data PDU, so it goes out as Data First with a 2-byte total length. Because that total counts the 1-byte message id, the test asserts that the length minus one is a multiple of 4. Closing the channel must leave no input audio queues and no active recording, so the test also checks that nothing is left running.